PlayWindow's snapshot entry points are misleadingly named: setWindowUrl and setWindowPath sound like setters, but both take a snapshot of a window's picture to a file path. Having two aliases also confuses callers in PlayerManager. There should be one clearly named snapshot method, and the misleading aliases should go.

Today PlayWindow.setWindowUrl looks up the CellWindow at winIndex from cellManager and returns win.snapPicture(url). setWindowPath is only a thin wrapper that forwards to setWindowUrl. Neither name says a picture is being captured, and the parameter is called url even though some callers pass a local .jpg path built from PathUtils.getSnapshotDir. I want a single method, snapWindowPicture(int winIndex, String path), with the same body and return value. I'd rather not keep setWindowPath around as a deprecated alias, because that keeps the same two-names confusion.

Every caller in PlayerManager has to switch to the new method: captureSnapshotPath, the second snapshot path near it, saveSnapshotToPath, and the recording setup that passes displayPath. The comments there that mention setWindowPath or setWindowUrl returning 1 should name the new method. Behaviour must not change. A test should check that the return value of snapPicture still comes back unchanged, and that 1 still counts as success. Other modules may call the old names, which still needs a look.